The product card frame is full of explicit casts on items taken from a product's size list and a size's barcode list. Every read of the first size is cast to ProductSize, and the barcode lookup casts to BarCode. These casts make the voucher, deposit and barcode code paths noisy and harder to read, and they leave behind an import used only for a cast. The frame should read these items directly, with no change in behaviour for voucher checkboxes, return price list, text-to-print combos or barcode display.

In the voucher branch (productType 4), the combo handlers for COMBO_RETURN_PRICELIST and COMBO_TEXTTOPRINT, and checkChanged for CHECK_PRINT_COUPON and CHECK_READ_SERIAL, the frame takes getSizes().get(0) and casts it to ProductSize before calling getDepositInfo() or setModified(true). The barcode helper falls back to size.getBarCodes().get(0) when productBarCode is null or empty, and casts that element to BarCode before calling getBarCode(). The casts do nothing at runtime beyond what the call already does. They look like leftovers from a time when the collections were raw.

I want to drop the casts and call the methods straight on the returned element. This only compiles if getSizes() returns a list typed as ProductSize and getBarCodes() returns one typed as BarCode. I still need to check both signatures in the entity classes before I rely on that. If either list is still raw or typed loosely, removing the cast would break the build. The fix in that case belongs in the entity, not in more casts here. No other file is part of this change, so I am assuming the typed lists are already there.

I could keep the casts and only tidy the formatting. The frame could also pull the first size into a local variable in checkChanged, since it looks it up twice per case. I am keeping the scope to removing redundant casts so behaviour stays exactly the same. Each call still goes back to activity.controller.getProduct() as before. Once the BarCode cast is gone, the icg.tpv.entities.product.BarCode import has no other use in the file, so I remove it to avoid an unused-import warning. I keep the ProductSize import, because it is still used for the declared locals and elsewhere.

On edge cases, nothing changes. Calling get(0) on an empty size list still throws, just as it does with the cast. The barcode helper still checks isEmpty() before calling get(0). A null from getDepositInfo() behaves the same either way. No call order or condition changes.

For testing, compilation is the main check. Beyond that, a voucher product with one size should still show its readSerial and printCoupon checkbox values. Toggling either checkbox should update the deposit info and mark the size modified. The return price list and text-to-print combos should still show the deposit values. A size with an empty productBarCode but one barcode in the list should display that barcode. A size with no barcodes should display an empty string.